The tests for the browser screen and the pages it stacks refer to the page-stack library through opaque names: a fragment base type called b_2, a method a(host, flag) to put a page on the stack, and host.k().a() to read the top page. Nobody reading a failing assertion can tell what these mean. The library now offers readable names for the same operations, and the tests should read as plain statements about which page is on top of the stack after each action, while checking exactly the same behaviour as today.

Today the browser test builds an EasyFragmentActivity with Robolectric, creates a BrowserFragment and shows it with browser.a(host, false). Each later check reads the top page with host.k().a(): after tapping iv_download it expects a DownloadTaskFragment; after back it expects the browser again and the host not finishing; after back from the second pager tab it expects the browser; in bookmark edit mode it expects the drawer to stay on top. The helper menuOpensBookmarks keeps the top page in a local typed b_2, checks that its target fragment is the browser, and casts it to BookmarkDrawerFragment. What these names stand for is unclear from the names themselves.

The page-stack library is probably taking readable names for these members in the same change: EasyFragment for the page base type, show(host, flag) for stacking, getPageStack() on the host and getTop() on the stack. Once that lands, the old calls no longer compile, so the test has to move with it. I could leave the old names in the library as aliases, but that keeps the opaque names in the tests, which is what makes them hard to read. A direct rename with no change in behaviour is the smallest step and keeps every assertion exactly as it is.

The flag passed to show keeps its value at each call site: false here and in the download list test, true in ScreensTest, which mirrors how BrowserFragment stacks its own pages. I will not reinterpret it. The local in menuOpensBookmarks becomes EasyFragment, and its getTargetFragment check and cast stay as they are. The import changes from b_2 to EasyFragment, and nothing else in the file should need touching. Whether other callers in the app still use the old names is something I still need to check across the project.

The same rename reaches ScreensTest (its generic show helper is bounded by the page type, and its class comment quotes the call BrowserFragment makes, so the quote must become show(getHostActivity(), true)), BrowserScreenTest's setup, and DownloadTaskFragmentTest's openList and player lookup. No new test is needed. The existing assertions are what must hold: the top of the stack after each click and back press is the same page as before. The rename is right only if those suites compile against the new names and keep passing without any expectation changed.